The poster list crashes when the first page comes back without a body or without its data block. Ads, subjects and the date clock are merged straight into that data block, so a null response brings the app down instead of showing an empty or failed page. There is a second problem: when the first task ends up in the case that leaves the result null, the page is never released from the set of pages being loaded, so the same page cannot be requested again. The page should load or fail cleanly and stay retryable.

Right now the continuation reads `dto = firstTask.getResult()` and then, if the ad, subject or clock tasks finished without fault, writes into `dto.data` (`subjectData`, `clockData`, and the ad list). The `isShowDateClock` fallback also writes into `dto.data`. Nothing checks that `dto` or `dto.data` exists, so an empty response throws a NullPointerException while the side results are being merged. Separately, when the outer branch is not taken (per the comment, this is when `f()` holds for `firstTask` and `dto` stays null), `loadingPages` keeps the page. Later requests for it probably get treated as already in flight.

I'll add the `dto != null && dto.data != null` check to each merge condition, including the `isShowDateClock` fallback, rather than returning early. That way the code after the block, which reports the null case, still runs as before. For the stuck page I'll add an else that calls `loadingPages.remove(page)`, but only when `insureType` still equals `PosterPresenter.this.insureType`. A result for a type the user has already switched away from shouldn't touch the current bookkeeping. The clock comment should say the default clock applies only when a data block exists.

Edge cases: `dto` present with null `data`, where nothing is merged and no clock is set; side tasks succeeding while the first returns null; and the type changing mid-flight. Tests should check that a null `dto` or `dto.data` with successful ad, subject and clock tasks does not throw. They should check that the `f()` case frees the page when the type matches and leaves `loadingPages` alone when it doesn't. A normal response should still get its ads, subjects and default clock.